In the web ad click listener, the callback passed to the interstitial ad is named `cpCallback`. The name says nothing about what the callback does, which is hide the ad after the interstitial. Readers have to open the body to learn that. The name should describe that behaviour so the click flow is easy to follow.

When `activity.adEnabled` is true, each click increments `WebActivity.clickCount`. Once the count reaches 3, it is reset to 0. An interstitial is then shown through `AdManager.getInstance().show` with `AdConfig.WHATSAPPWEB_INTER_MAIN_2_NEXT`, and a `TaskCallback` wrapped in a `CallbackWrapper` is passed along. The callback's comment says it hides the ad and never calls `loadPage`. Every other click goes straight to `activity.loadPage(false)`. The local name `cpCallback` is unclear and hides that important difference, so I'm renaming it `hideAd` to match what it does. This is the same kind of cleanup going into the listener and observer classes elsewhere.

The rename is purely local. The variable is declared and used only inside this branch, so the only other change is the argument to `CallbackWrapper`. The callback body, the click counting and the `loadPage` path stay as they are. A test could still pin down two things. The interstitial should fire on the third click with the counter reset. On that click, `loadPage` should not be called.